The binding classes look up child views through an image-loading library's helper (`com.bumptech.glide.c_2.e`), which has an unclear name and has nothing to do with view binding. Each lookup also needs a manual cast. Layout binding should use the standard view-binding lookup instead, so these classes read cleanly and stop depending on the image library for view lookup.

Right now `HeaderListBinding.bind` finds the list, header and footer with `com.bumptech.glide.c_2.e(id, rootView)` and casts the results, for example to `RecyclerView`. Each lookup is null-checked in order, and `id` is updated before each of the first two lookups so the exception can name the required view that is missing. The header gets bound through `shared.EmptyBinding.bind` as soon as it is found, before the footer lookup. The helper works, but its name says nothing, and the argument order (id first) runs opposite to the usual view-binding convention.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away, and it matches what the other binding classes are moving to. This class needs the `androidx.viewbinding.ViewBindings` import. The null checks, the `id` tracking and the bind order stay the same. Nothing in the code asserts that this helper actually maps to a plain `findViewById`. I should probably check that before assuming the behaviour is unchanged. A test should inflate the layout once with all three views present and once with each one missing, then confirm which binding comes back or which message the exception gives.